The branch home page tests only cover an admin replacing a header image that already exists. They never cover the first case, where a branch has no header image yet, the button reads 添加图片, and the admin uploads one. They also don't check that a later replacement keeps a single record instead of adding a second one. The picker helper also chooses pictures by list position, which breaks once a test has several pictures on disk. I want tests for both the add path and the replace path, with pictures chosen by file name, so the header flow is covered from start to finish.

The test helper `pick` opens the `ImageGridActivity` that the activity under test started. It ticks rows of the picker's `ListView` by index, taps the first child to finish, and passes the result back with `receiveResult`. That works while each test picks every picture it creates, because then the order of the rows does not matter. The header test I want creates two pictures, `first.png` and then `second.png`. By the second pick both files exist, and I have not checked how the picker orders them. Choosing "row 0" would be a guess.

So `pick` should take file names. It loops over every position of the list and ticks the rows whose `getItemAtPosition` equals one of the given names. This assumes the picker's items are plain file-name strings. The match uses `Arrays.asList(names).contains`, which compares by equality, so if the items turn out to be `File` objects or full paths, nothing gets ticked. The test would then fail on the toast or the count instead of silently picking the wrong file. I'd rather have that failure. Passing a name also makes the intent clearer at the call site. The publish test changes from rows 0 and 1 to `"a.png", "b.png"`, and `Arrays` needs importing.

The old admin test started by awaiting the label 更换图片, so it only worked when branch 11 already had an ad. The new test asserts 添加图片 right after setup and then picks `first.png`. After the toast 更换支部主页图片成功, `orgad/list/11` should hold exactly one entry, and its `pic` should end with `first.png`. One caveat: this assertion runs immediately, and 添加图片 may also be what the view shows before its load completes. So it proves less than it seems. The stronger evidence is that the list holds a single record naming `first.png` after the upload.

Next the test builds a fresh `BranchHomePageActivity` with the same intent. It awaits 更换图片, picks `second.png`, and checks again that the list has one entry and that its `pic` ends with `second.png` and exists as a file. That pins down that a replacement overwrites the record rather than appending a second one. Before the second round I call `ShadowToast.reset()`. Without it, `awaitToast` could match the first success toast and pass early. `JsonArray` has to be imported; I still need to check whether the file already has it.

The read-only branch page test also awaited 更换图片 before checking that `branch_upload` is visible. Once branch 11 starts without a header image, that wait would never finish. What that test cares about is that the admin can see the button, not what it says. So I drop the label wait and assert `View.VISIBLE` after the member list reaches six rows, when loading has settled. The rest of that test stays as it is.

The tests should pin down four things: the button's label in the empty state, a single record after the first upload, a single record pointing at the second file after the replacement, and that the stored path is a real file. Picking by name makes the second pick deterministic whatever order the picker lists files in.